The two term generators in the math challenge name their local variables inconsistently. The addition one uses x, yy and zz, and the multiplication one uses xx, r and yy. The same letter stands for different operands in each method, which makes the code and its doc comments hard to follow. Please give both methods a clear, consistent naming scheme without changing the behaviour.

Today generateAdditionTerms draws x from 10..99, yy from 100..199 and zz from 10..99. It returns those three values followed by x + yy - zz. generateMultiplicationTerms draws xx from 100..199, r from 2..5 and yy from 10..99, and returns them followed by xx * r - yy. The yy in the first method is the middle three-digit term, while the yy in the second is the subtracted two-digit term, so someone reading one method after the other can easily mix them up. The Javadoc on the multiplication method repeats the xx,r,yy naming. I want positional names: a for the first term, b for the second and c for the third. In the multiplication method I keep r, because it is the multiplier and not an ordinary operand. That leaves a,r,c, which matches the pattern and still reads naturally.

This is a rename only. The ranges passed to RandomUtil.randomInRange, the order of the terms added to the list, the arithmetic and the list capacity of 4 all stay the same. The inline comments about the result ranges talk about values, not names, so they can stay as they are. I will update the @return Javadoc to say a,r,c and result=a*r-c. Nothing outside these locals refers to them, so no callers change. Any existing tests that check the list shape and that the fourth element equals the computed expression should still pass unchanged.